The support settings group no longer builds: its chat row still passes a `trailing` option that `SettingRow` probably no longer accepts. The three support rows (chat, Telegram bot, copy logs) should compile and work again, so the settings screen can ship.

Today `SupportGroupContent` builds three `SettingRow` calls. Only the chat row passes `trailing = true`, and the KDoc says so. The rest of the settings code is being moved onto the current `SettingRow` parameters; the logout row, for example, now passes `checked` instead of `danger`/`chevron`. That suggests `trailing` has probably gone from the signature, which would leave this call as the one that breaks the build. I still need to confirm this against `SettingRow` itself.

One option is to add `trailing` back to `SettingRow`, but that would widen a signature other call sites are moving away from. Another is to swap it for `checked`, but I can't tell that it means the same thing, so I won't guess. The simplest fix is to drop the argument and reduce the comment to the part that is still true: only the log row has a subtitle. This may change how the chat row looks, because it loses whatever trailing element it showed. That is worth checking by eye. A test should check that all three rows render with the right titles and call their own `onChat`, `onTelegram` and `onLog` callbacks, and that only the log row shows a subtitle.